Fragment navigation and the shared main-thread helpers are not usable as they stand. The front-bring transition calls an unclear method instead of a fade, and callers that pass lambdas returning values cannot use the delay or post helpers. Background work also needs a simple entry point. Navigation should fade cleanly, and these helpers should accept the callbacks callers already have.

When bringToFront is set, FragmentNavigator locks the activity and then calls transaction.f(). It is unclear what that method is. I want a real fade in both directions, so I'll pass the platform fade_in and fade_out resources to setCustomAnimations for enter, exit, pop-enter and pop-exit. runDelayed and postToMainThread only accept () -> Unit. Callers such as AnimationEndAction and the post made from the reveal animation hold Function0 objects typed to Unit? or Any?, so they don't fit. Widening the parameter to () -> Any? lets those objects pass through as they are. Existing Unit lambdas still work because the result is ignored.

I'm also adding a plain thread launcher for work that shouldn't block the main thread. Other files now point at FragmentNavigator and at the app.autoclicker runDelayed import instead of the old locations, so those call sites need checking. A test should confirm that delayed actions run on the main handler after the given delay, and that the fade resources are applied only when bringToFront is true.